The charging confirmation handler no longer lines up with the code around it. Its dependencies have moved on: the parking area repository type, the charging time selection holder, the charging repository's two price-lookup methods, and the payload property on successful charging results now go by different names. Until the handler uses them, the confirm-charging screen cannot load area info, tariff prices or end-time price estimates. The handler should work against the current APIs. Its behaviour must stay the same, including when a time-based estimate is requested and which values land in state.

The handler takes a parking area repository, a charging time selection holder and a charging repository. It uses them to fill its state with area info, a tariff, or an end-time price estimate. For the estimate it computes the end time by calling a free `endTime` function with `chargingTimeSelectionUserChoice.timeSelectionFlow.value` and the current epoch millis. It then calls `chargingRepo.getChargingPriceEstimate` with named arguments. The tariff path calls `getChargingPriceInfo`. Every success branch reads the payload through `result.value`. The same `endTime(...) > 0L` check decides whether the end-time-based path runs at all, or whether the handler falls back to the tariff request.

All of those names are out of date. The repository type is now `ParkingAreaRepository`. The time selection holder is `TimeSelectionUserChoiceImpl`. It exposes `timeSelection`, and the selection value computes its own end time from a timestamp. The repository methods are now `getEstimatedTimeBasedChargingPrice` and `getChargingPrice`. Success results carry their payload in `data`. So this is a mechanical migration. I'm not changing any logic; I'm only making the handler talk to the current APIs.

For the two repository calls I'm switching to positional arguments instead of keeping the named ones. The parameter names on the new methods probably differ from the old labels, so the old names would not resolve. The catch is that several of these arguments share a type. `areaId`, `chargingId`, `parkingUserId`, `countryCode` and `vehicleNumber` are likely all strings, and start and end time are both longs. A wrong order would still compile and quietly send a vehicle number where a country code belongs, or swap start and end. So I need to open both new signatures and confirm the order. For the estimate it should be area, charging id, parking user, start, end, country, vehicle. For the tariff it is the same without the two times. I could look up the new parameter names and keep named arguments, which would guard against this. That is worth doing if the names turn out to be stable.

The end-time computation has to give the same result as the old free function for every selection. That matters most for the "nothing chosen" case. The guard relies on a value of zero or less to fall back to the tariff request. I need to check that `timeSelection.value.endTime(now)` still returns a non-positive number when no end time is picked. The handler reads the clock twice, once for `currentTimeMillis` and again inside the end-time call. That stays as it is, so start and end may differ by a few millis, just as they do now.

Some things I'm leaving alone on purpose. The comment says `priceInfoTransactionFeeCalculated` is not touched on the estimate branches, while the tariff branch sets the fee and tariff together. There is also the existing note about `maxAmount` being passed in the `chargingId` position of `loadEndTimeBasedPriceEstimate`. That call goes through the handler's own function, not the renamed repository method, so the migration does not reach it. Whether that argument is right is a separate question and should not be mixed into this rename.

Tests should pin down a few things. The estimate request must receive each argument in the right slot; a fake repository that records the call makes this easy. On success, `priceInfoEndTimeEstimate`, the tariff fields and `chargingAreaInfo` must be filled from the result's `data`. The end-time path must be taken only when the feature flag and the area's end-time setting are on and the selection yields a positive end time. Otherwise the handler must fall back to the tariff request.